The security business objects identify classes and relationship types with raw numeric literals such as 1009L, 1016 and 32800002L, scattered across OSUser and related classes. Nothing tells a reader which class or relationship a number means, and a typo goes unnoticed. Every call site should refer to these ids by meaningful names, and behaviour must stay exactly the same.

In OSUser the numbers are passed straight through. The leaf-group traversal and the group-listing traversal call getRelatedHolders with 1009L, which is the group class id. The password-history code calls Factory.create(1016). The parent-group cache calls getRelatedHolders(1009L, 32800002L, true), and 32800002L is the user-member-of relationship type. The comments in OSGroup say outright that 1009 is that class's id and 1000 is the user class id. That the comments have to say so is the problem. I'll use the CLASSID constant on each business class (OSGroup.CLASSID, OSPasswordHistory.CLASSID) and the relationship constants on OSPrivilegeHolderLink, for example E_REL_USER_MEMBEROF.

I'm putting the constants on the owning classes rather than in one shared table. That way each id sits next to the class it identifies. Relationship types belong with OSPrivilegeHolderLink because that is the link entity the queries go through. The same sweep has to cover OSGroup, OSPrivilegeHolder and TAAuthorisation so no stray literals remain. Values and types have to match exactly. The old literals mix long (1009L) and int (1016), so I need to check that each constant's type still resolves to the same overloads of getRelatedHolders and Factory.create. The relType variables used in the traversals stay as they are. A test should check that each constant equals its old literal, and that a user's parent groups, leaf groups and password-history entries come out the same as before.